When a chat reply finishes streaming, it sometimes shows up split in the chat list: the finished message is stored, and then a stray extra row appears with the tail of the same reply. This happens when the "reply over" signal is handled before the last text chunks have been processed. Each reply should end as exactly one stored row holding all its text, audio url and duration, and only the next reply should start a new row. The same problem likely affects the meta chat screen.

The finish handler currently runs straight on whatever thread delivers the socket event. It reads `msgBuffer`, fills `lastChat` with the content, `wavUrl`, `wavDuration`-derived `desc`, record id and re-answer flag, calls `insertChat`, then clears the buffer, audio fields and `lastChat`. Incoming chunks probably go through a `lifecycleScope` coroutine guarded by `mutex`. If so, a chunk that arrived before the finish event may still be queued when the finish code has already cleared `lastChat`. That chunk then sees no current row, starts a fresh one, and the finished reply loses its tail.

My fix is to put the whole finalisation, including `onMessageVideoInfo`, inside `lifecycleScope.launch { mutex.withLock { ... } }`. Because `launch` queues the block on the main dispatcher behind the chunks already posted, and the mutex keeps it from overlapping a chunk in progress, it sees the complete buffer. I considered only making the fields volatile or synchronising on the socket thread, but neither would order the finish after chunks that are already posted. `setVideoFragmentStatus(0)` moves inside too, so the UI changes state only after the row is finalised. The coin update and `UserInfoHelper` write stay outside and may run before the row is stored, which is fine since they don't touch the buffer. If `lastChat` is null, nothing is stored but the fragment status still resets.

The meta chat screen has the same two reset paths, the normal finish and the low-coin error, so they need the same wrapping. A test should deliver several chunks and then the finish from a background thread. It should assert that exactly one row holds the full text, and that a later chunk starts a separate row.